The news feed list misbehaves once rows get recycled. A row that once showed an item without a picture or source icon keeps those areas hidden for the next item that has them. An item whose image has no width crashes the list. The widget row can come back empty and crash when there is no old row to reuse. Recycling can also go out of range for some item types. The widget refresh timer keeps firing every minute even when nothing rebuilds the row. Every row should show its own item correctly, and the timer should only run when a rebuild asks for it.

In `ItemAdapter`, rows are reused through `convertView`, but `getView` only ever hides things. When an item has no picture, `imageContainer` is set to `GONE`. When there is no source image, `imageSourceItem` is set to `GONE`. Neither is set back to visible on the other path, so a reused row that hid them keeps them hidden. The fix is to set each one `VISIBLE` explicitly on the branch that shows it. That matches the pattern of setting visibility on both sides, which is what the favorites and fan-tweets adapters are moving to as well.

The thumbnail height is `(maxWidth * h) / w` in two places. As the comment says, a width of 0 throws `ArithmeticException`. When `w` is 0 there is no aspect ratio to keep, so I use `WRAP_CONTENT` and let the image size itself. I need the guard in both places. In the widget branch, when `widgetLoad` is set, the code falls to `v = convertView`, and that can be null when the ListView has nothing to recycle. A null view returned from `getView` crashes. In that case the row inflated earlier in the method already exists, so I only take `convertView` when it is non-null and otherwise keep the inflated row.

`getViewTypeCount` returns 7. Its own comment says it must exceed the largest value `NewsItemTypeEnum.typeToValue` returns, or recycling indexes out of range. That enum probably returns values past 6 now. I'll raise the count to 14, but I still need to check the enum's highest value so the bound really holds.

The `widgetTimer` runnable clears `widgetLoad` and then reposts itself every 60 seconds. The comment in `getView` says callbacks are removed before posting so they never stack. Even so, the self-repost keeps the timer running forever after a single rebuild. Because `getView` already posts the runnable on each rebuild, I'll drop the self-repost so it runs once per rebuild.

A test for this should:
- reuse a row built for a picture-less item when rendering an item with a picture, and check that `imageContainer` and `imageSourceItem` are visible;
- feed an item with zero image width and expect no exception;
- check that the widget path returns a non-null view with a null `convertView`;
- ideally, compare `getViewTypeCount` against the largest value `typeToValue` returns.